Calling setAcceptEncoding on an HTTP request does not set the Accept-Encoding header. On GET requests and file downloads the value goes out as a query parameter named HEADER_ACCEPT_ENCODING, and on POST it is dropped entirely. Servers therefore never see the encoding the game asked for. The encoding should be sent as a real Accept-Encoding request header on every request type, and the network test should check for it.

Right now HttpRequest.setAcceptEncoding lazily creates getparams and adds HEADER_ACCEPT_ENCODING with the given value to it. The comment next to it says why that is wrong: getparams is encoded into the URL on GET and on file downloads, and POST never sends it. So what the caller means as an HTTP header ends up in the query string, or is lost on POST. The fix is to route the value through addHeader under AsyncHttpClient.HEADER_ACCEPT_ENCODING, the same path the X-Game header already takes. I expect that to reach the wire on GET, POST and downloads alike, though I still need to confirm how addHeader feeds into the POST and download paths. I don't want to keep the getparams route and add a header next to it. That would still leak a stray query parameter and keep the POST gap.

The echo handler in NetworkTest records the raw query string, and the test asserts that it equals "HEADER_ACCEPT_ENCODING=gzip". That assertion pins the bug, so it has to go. Instead the handler should capture the Accept-Encoding request header, and the test should assert that it matches what was set. I'll switch the value from gzip to identity. If the client honours gzip it may expect a compressed body, and the plain "hello lua" reply could then come back garbled. Identity keeps the response check straightforward. The assertions on X-Game, the body and the release log stay as they are.